Intent actions and extra keys like "com.example.basicquizui.activities.ARG_GAME_TYPE" and "...ACTION_UPDATE_MONEY" are typed out as string literals in every fragment and dialog that talks to the game screen. Each sender has to match the receiver exactly, so one typo silently breaks a broadcast or loses an extra. Senders should use the keys the receiving screen owns.

Right now FinishFragment builds its money-update broadcast and its replay intents with hand-written strings. The same strings appear in CategoryFragment, BeforeGameFragment, GameFragment, ArcadeGameFragment, HardcoreGameFragment, CampaignGameFragment and QuitGameDialog. A comment in BeforeGameFragment already warns that the key "must match the one GameActivity reads". The strings also carry an old package prefix that has nothing to do with the ua.zenrono.ww2quest package, which makes them easy to mistype. I want every sender to refer to constants on GameActivity: ACTION_UPDATE_MONEY, ARG_GAME_TYPE, ARG_CATEGORY, ARG_LEVEL and the rest. The result-data key GameFragment uses to start FinishActivity should come from FinishFragment in the same way. The compiler then ties each sender to its receiver.

I keep the constants on the classes that read them rather than in a separate keys class, so each key sits next to the code that consumes it. I still need to check that GameActivity defines all of these constants as public, with the same values as the old literals. If a value changes, every receiver and IntentFilter has to move with it. Otherwise broadcasts in flight would be missed. A test should confirm that a replay from the finish screen still restarts the right mode, and that campaign replays still carry the category.